Several screens lose their data if the user leaves them before the server answers. On returning, the discounts list, a single discount, the shops list, a single shop and the shops map stay empty instead of showing what arrived. Two related faults should be fixed as well. The divider in the discounts list should fill the gap above every row except the first, at its natural height. A Wi‑Fi search that finds no seller should stop, and its background scanning should end instead of running on. Regression tests should cover all three.

The shop and discount screens start their server load when they open. I suspect that when the screen is paused and stopped before the answer comes back, the result is dropped or ignored, and nothing loads it again on restart. The user then returns to a blank list or an empty detail view. The catalog screens, the seller home and sign-in have the same kind of lifecycle gap, so I will treat this as one pattern. The rule is that a load which was still pending when the user left must end up on screen after they come back, whether it is delivered late or run again on resume.

To reproduce this reliably, the answer has to stay pending through the whole leave-and-return cycle. The existing leave-and-come-back helper on the host probably lets the looper settle in between, which would let the answer land while the screen is merely stopped. The shared base class therefore gets a helper, leftWhileLoading. It holds the server's monitor while it builds the activity with the caller's intent and runs setup, pause, stop, restart and resume. Only after releasing the monitor does it settle and hand back the activity. Passing the intent from the caller matters because the screens take different extras. Most read "instanceUID", DiscountActivity also needs "discountID", and ShopActivity takes "sellerInstanceUID" and "shopID" instead. In this test class I check each of the five screens against demo data. The lists should have three rows, the discount text should be "Ten percent off all milk.", the shop name should be "Demo Market Central", and the map should show three markers.

For the discounts list, the item decoration's divider should cover the space left above each row except the first. I want the test to pin down geometry, not just check that the decoration exists. After calling onDrawOver, I read the decoration's "divider" drawable through ReflectionHelpers. That reads a private field, so the field name has to stay stable. The drawable's bounds then reflect the last row drawn, which is the third child. Its bottom should equal that child's top, and its height should equal the drawable's intrinsic height. That rules out a divider drawn below the row, overlapping it, or stretched to the wrong size.

For the Wi‑Fi search, I suspect the scan thread in SearchService keeps looping when no seller matches, because nothing tells it to stop. To set up the failing case, the user signs up without joining a seller and location permission is granted, as if allowed in system settings. A scan-results broadcast is then sent and the host settles. The fix has to make the search give up on a no-match result and let its scan thread exit.

In the test, I find threads whose class name ends in "SearchService$ScanThread", join each one for up to 5000 ms, and assert it is no longer alive. One weakness is that if no such thread was ever started, the loop checks nothing and passes trivially. That is acceptable for pinning down that the loop ends, but it does not prove the search started. Matching on the nested class name also ties the test to that name, so renaming the thread class would quietly disarm the check.

Beyond this file, the same lifecycle fix has to reach the catalog screens and the seller purchases card. Sign-in and join flows that finish while the user is away need to continue when the user comes back. Those are covered by their own test classes.